In UnpaidAdapter, the getView override uses the placeholder parameter names p1 and p2. A reader cannot tell from those names which argument is the recycled row and which is the parent. The names should follow the BaseAdapter convention, with the comments matching, so the adapter reads clearly alongside the other unpaid-list code.

UnpaidAdapter.getView currently takes (position, p1, p2). It inflates list_unpaid with a null root on every call and never touches p1. The comment above it even has to explain that p1 is never reused. That is awkward when the name itself says nothing. Renaming the parameters to convertView and parent, the names Android's adapter API uses, makes the comment readable without any translation. Behaviour is identical: the row is still inflated fresh each time, and the click listeners still go on new views. Reusing convertView would be a real improvement, but it is a separate behavioural change, so I am leaving the inflation alone here.

UnpaidNplAdapter has the same p1/p2 signature and a comment that mentions p1, so I am renaming it the same way to keep the two adapters consistent. There is nothing to test beyond checking that both still compile and that the lists render and respond to clicks as before.